MinInputRecordBeanInfo finds its bean class by looking up a hard-coded class-name string at run time and caching it in a static field. The same lookup code is copied into getBeanClass and getBeanDescriptor. The class should be referenced directly instead, so that a rename or a missing class shows up at compile time and the duplicated caching code goes away.

Today getBeanClass and getBeanDescriptor each read the static beanClass field. If it is null, they call Class.forName with the fully qualified name of MinInputRecord, turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. This is the old hand-written form of a class literal, repeated twice, and it only works as long as the string stays in sync with the real class. MinInputRecord.class gives the same Class object. The compiler checks it and the JVM resolves and caches it, so both the field and the try/catch blocks can go. I am doing the same cleanup in MinOutputRecordBeanInfo and in MinInterface, where the MinOutputRecord and DFSMsg lookups become class literals.

getBeanDescriptor still wraps everything in a catch of Throwable that swallows any failure. A failure there still leaves aDescriptor null, as it does today. getBeanClassName keeps returning its string. The literal needs MinInputRecord to resolve from this class, probably through the same package; I still need to check that. A test should confirm that getBeanClass returns MinInputRecord.class and that getBeanDescriptor gives a descriptor whose bean class is MinInputRecord.